The event-hook base classes and their helpers refer to the adapter library only through unclear short names like w5.b_2, w5.m_2 and z5.a_2. That makes them hard to read and extend. They should use the library's real FastAdapter types and method names, with behaviour unchanged.

Today AbstractLongClickListener bounds its Item type by w5.m_2. Its abstract onLongClick takes a w5.b_2<Item> as the adapter. The sibling hooks (click, item binder, view-holder binder), the ViewProvider interface, ItemAdapterBase, EventBinder and ItemBindingCallback all use the same opaque names. The same goes for methods such as t(pos), e() and c(...). Nobody can tell from the code that these are FastAdapter, IItem, getItem and getAdapterPosition. I rename the types across all of these together, because ViewProvider's bound and the subclasses' bounds must agree. Renaming this class alone would not compile.

For this file I only swap m_2 for IItem and b_2 for FastAdapter in the type bound and the onLongClick signature. The parameters stay the same: view, MotionEvent, position, adapter, item. Any subclass overriding onLongClick will need its signature updated, so those overrides still need a look. I am not adding adapter wrappers or aliases, since a straight rename keeps the structure as it is. A test should check that a long-click hook still gets the tagged adapter and item, and that its returned boolean is still reported as handled.